The wheel picker's scrolling code calls WheelView methods with single-letter names (t, o, b, j). This makes the handler and the timer tasks hard to read and maintain. Those methods need names that say what they do, so the fling, snap and stop flow can be followed.

ScrollHandler routes messages by code. 1000 invalidates the wheel, 2000 calls wheel.t with ACTION.FLING, and 3000 calls wheel.o. Any other code is ignored. Its comment repeats the opaque names, so it explains nothing. The timer tasks are just as unclear. FlingTask and DecelerateTask call wheel.b before posting 2000 or 3000, and they check wheel.j before clamping to the ends of the list. From these call sites I can tell what each method does. t starts the smooth scroll after a fling, o reports the selected item, b cancels the running future, and j reports whether the wheel loops.

I am renaming them to smoothScroll, onItemSelected, cancelFuture and isLoop. I am not adding wrappers or comments around the old names, because wrappers keep the opaque names alive. This is a pure rename: the message codes, the order of calls and the thresholds stay the same. The handler comment must use the new names. Every other caller of these WheelView methods still needs a look, along with any reflection or subclass overrides. A test should check that messages 2000 and 3000 still trigger smoothScroll with FLING and onItemSelected respectively.